In the trending-videos list parsing, the local variables that hold each entry's "likes" and "cApi" values are called `rate` and `url`. Those names don't match what they hold, so the code is confusing to read and maintain. The variables should be named after the fields they carry, and parsing behaviour should not change.

In the loop over `jsonArrayData` in TrendingVideosFragment, each JSON object's fields are copied into locals that default to empty strings and are then set on a `VideoItem`. Four of these locals are named after their keys: `id`, `title`, `cat`, `views`. The value from "likes" goes into `rate`, which suggests a rating, and the value from "cApi" goes into `url`, even though it is passed to `setCApi`. Anyone reading `item.setLikes(rate)` has to look back to see that it is really the likes count.

I'll rename `rate` to `likes` and `url` to `cApi` everywhere they appear in that block. That covers the declaration, the two `has`/`getString` branches, `setCApi` and `setLikes`. It is purely a rename. Keys, defaults, and the order of the setter calls all stay the same, so nothing else needs to change. A test that parses an entry with "likes" and "cApi" should still show the same values on the item, and entries without those keys should keep their empty-string defaults.